Every test area keeps its own copy of the same screen helpers. There is a way to log the seed doctor in, a way to find the activity that was just started, a way to build and open an activity from an intent, and a way to fetch a URL. PushTest has a private started() scan, WebViewTest has a private open(), HomeTest has its own logIn by phone, and the common area has CommonTestSupport. These copies already differ from each other, and every new area writes its own again. I want the push tests to use the helpers that every area shares, with no change to what the tests check.

Right now PushTest logs in with CommonTestSupport.logIn(server) and takes nextStarted and fetch from CommonTestSupport. It also defines a private static started(Class) method. That method calls nextStarted() repeatedly, skips intents whose component is null or names another class, returns the first intent that matches, and throws an AssertionError saying "not started" with the class name when the queue runs out. The tests then build the target by hand with Robolectric.buildActivity(type, intent).setup().get(). WebViewTest has its own private open(Intent) that does the same for CommonWebViewActivity. HomeTest logs in by phone number through a private logIn that also strips the password field.

The root problem is duplication. Each area adds helpers as it needs them, and they drift apart. HomeTest looks users up by phone, while the common area has its own version. Now a shared TestScreens class in com.cyvoto.doctor holds logIn(server, uid), nextStarted, waitStarted, open(type, intent) and fetch. So PushTest should drop started() and call waitStarted(CommonWebViewActivity.class), waitStarted(ChatActivity.class), waitStarted(MainActivity.class) and waitStarted(LoginActivity.class). It should use open(CommonWebViewActivity.class, ...) in place of the buildActivity chain. It should log in with logIn(server, DOCTOR), where DOCTOR stays in CommonTestSupport as the common area's seed uid. I could keep started() as a thin wrapper, but that keeps an area-local name for a shared idea, so I'm removing it.

I need to check that waitStarted skips unrelated starts the way started() did. The chat-push step depends on that, because other activities may be started before ChatActivity. From the name, waitStarted probably also waits for the intent instead of failing the moment the queue is empty. That helps for push handling that might post work asynchronously, and it should still fail clearly when nothing of that class shows up. The first test still calls nextStarted directly after the cleared-notification delivery, so that import moves to TestScreens as well. The shared logIn loads the whole store entry into UserInfo and no longer removes "pwd", unlike HomeTest's old version. I need to confirm that nothing reads that field.

Other things change at the same time. HomeTest switches to logIn(server, "10001") and drops its local logIn and enableClicks. WebViewTest drops its open() and passes the class explicitly. CommonTestSupport's logIn, fetch and nextStarted probably become unused after this. Whether to delete them depends on the other common-area tests, which still need a look.

The assertions do not change. A web push opens a CommonWebViewActivity whose loaded page contains "关于问卷". A chat push with uid 18002 starts ChatActivity with userId "18002". When the app is not running, the banner is saved under LOCAL_UN_HANDLE_BANNER, the login flow ends at the about_questionnaire URL, and the banner is then cleared. If these tests still pass using only the shared helpers, that shows the shared helpers behave the same way the local ones did.